List thumbnail loaders need a common entry point on ImageLoader, so that a screen can hand over a key, its source data and an ImageView without knowing the concrete loader. The URI and asset decode calls in the background switch should also move to the current bitmap-source and asset-loader methods.

In the background worker, ImageLoader's switch handles case 3 by calling BitmapSources.decodeUri with a Uri and a boolean. It handles case 4 by calling BitmapSources.decodeAsset with a path string. The fetcher subclass already moves to BitmapSources.loadThumbnail2 with the same two arguments. BaseUiHelper now calls AssetLoader.loadAsset for icon paths. I want this switch to call those same methods, so that URI thumbnails and asset bitmaps decode the same way everywhere. The arguments stay exactly as they are. Whether decodeUri and decodeAsset still have other callers needs a look before anyone thinks about dropping them.

ImageLoader's public API has no instance method for list-style loading. So I am adding an abstract load(String key, Object[] data, ImageView imageView). The new AsyncBitmapTask overrides it with a memory-cache lookup and cancels the pending task when the same view is reused for a different key. Because the method is abstract, every other concrete subclass must implement it, and I still need to check which subclasses exist. Tests should cover case 3 and case 4 returning bitmaps through the new calls, and a cached key being set straight onto the view.